The call log presenters still build and store their rows with the old ItemModel type, and several click hooks still override getClickViews. The adapter layer is moving to CementModel and to the shared event hook contract, where the clickable views come from findView and findViews. Bring the call log recommend presenter in line so it compiles and works with the new adapter types.

CallLogRecommendPresenter keeps its rows in a public List<ItemModel<?>> field. buildItems turns each UserInfoDetailEntity into a CallLogRecommendItemModel and returns them as a List<ItemModel<?>>. The refresh path hands that list to SimpleCementAdapter's addModels and mirrors it into items. The adapter base is being unified around CementModel, and the local EventHook now extends the package's event EventHook, routing findClickableView and findClickableViews to findView and findViews. So the ItemModel import and every List<ItemModel<?>> in this presenter have to become CementModel<?>. I'm keeping this a pure type rename rather than adding a wrapper or cast, because the lists flow straight into addModels and should match what the adapter takes.

Behaviour must stay the same. With a null recommend_user nothing is cleared and the listener is not called. Otherwise adapter and items are cleared and refilled together. buildItems still passes true to every model but the last, so three users give true, true, false. One user gives false, and an empty list gives no models. CallLogListPresenter needs the same rename. The ClickHook subclasses in LikeMeView, HelloPhotoAlbumActivity, RecVipListView, HomeFemaleRecView and DynamicCommentHelper need getClickViews renamed to findViews. A test should check those buildItems flags and that the refresh path keeps items and the adapter's models equal.